The DeregisterImage binding adapter, and the sibling adapters for the other EC2 messages, cast the context to the marshalling or unmarshalling context type again each time they call into the message class, even though the local variable probably already has that type. This is noise. The code should read cleanly with no change in the XML produced or accepted.

In the unmarshaller, the code consumes the DeregisterImage start tag, then calls JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0 with ctx cast to org.jibx.runtime.impl.UnmarshallingContext, keeps the returned object, and consumes the end tag. The marshaller casts ctx to org.jibx.runtime.impl.MarshallingContext before calling JiBX_ec2_amazonaws_com_doc_2006_06_26_marshal_4_0. In a sibling adapter the marshalling ctx is declared as org.jibx.runtime.impl.MarshallingContext and assigned once from the incoming argument. The unmarshalling ctx is probably declared the same way, since parsePastStartTag is called on it directly. So the inner casts change nothing: the static type is the same, so the same overload is chosen. I drop the casts at the call sites and keep the single conversion at the top. I still need to check each file's ctx declaration before editing, because where the local has a wider interface type the cast is needed. The same edit applies to every adapter with this pattern, including the 2007_08_29 marshal variants.

Tags, namespace index 3, call order and the reassignment of newobj stay exactly as they are. A round-trip test should pin this down: marshal a DeregisterImageType, unmarshal it again, and get identical XML and field values.